When the server cannot be reached, or sends back something that is not valid JSON, the payment screen crashes instead of telling the user what happened. The reply code stays unset, so the success check in the background tasks' post-execute step fails hard. A malformed image address in a cart item can also cut the cart display short. The payment screen should stay open and show "A Network error occurred while communicating with the server." in these cases, and it should not go on to another screen. The sibling order, tracking and completion screens need the same behaviour.

Each AsyncTask in PaymentMethod follows the same pattern. In doInBackground it parses the server's reply into JSON and copies a code and a message into fields: response_course_code and response_course_msg for the customer-info and cart tasks, response_code and response_msg for the two tasks that use pDialog. A JSONException is only printed. Then onPostExecute calls response_course_code.equals("1") or response_code.equals("1"). If the server is down, the reply cannot be parsed, the code is never assigned, and that call throws a NullPointerException on the main thread. Even without the crash, the message would be null, so a toast would have nothing useful to say.

The fix is small and applies to every one of these tasks. Each catch block for a parse failure should set the task's message field to "A Network error occurred while communicating with the server.". Each success check should be written as "1".equals(code), so a null code counts as failure and sends the user to the toast branch. I prefer this to adding explicit null checks or wrapping onPostExecute in a try, because it keeps the existing branch structure. A code of null then behaves like any other non-success code, and the existing Toast line shows the message. It also matches what View_TrackOrders already does, and the comment there should change to say that a null code shows the network message.

One subtle point is that CustomerInfoCase_Async and the cart task both write the activity-level response_course_code and response_course_msg, and the cart task runs after the customer one. With shared fields, one task's check or message can pick up a value the other one wrote. I'll give CustomerInfoCase_Async its own pair of fields so that it judges only its own reply, and note in a comment that the cart task sets the activity's fields. I still need to check the rest of the activity for readers of those activity fields that expected the customer task's values.

In the cart task's onPostExecute, each item builds a URL from the image path after spaces are replaced with %20. A bad path throws MalformedURLException, which probably abandons the rest of the item loop. I'll catch it around that one constructor and leave sourceUrl null, so the item ID and the other values are still added. Anything later that uses sourceUrl needs a look for null handling. The same kind of guard goes around the URL and Picasso load in MyOrders_ViewDetails.

Other screens share the pattern. MyOrders_ViewDetails, OrderComplete and View_TrackOrders get the same catch-block message and null-safe checks. In View_TrackOrders, getString(0) on an empty trackorder array throws and skips the status display, so optString(0) should be used there. RazorPayment_Recharge is related. If its confirmation reply fails to parse, the message should keep the payment ID in front of the user. Its amount in paise should also be rounded, so that amount*100 does not carry floating-point error.

The test should build a real checkout flow against the local fake server, then stop the server before triggering the payment-screen tasks: chkButton5 with btn_paySecure, then row 2 of the list with two confirmations. It should assert that the latest toast is exactly the network message and that no activity was started. It should also check that relaunching PaymentMethod, MyOrders_ViewDetails and View_TrackOrders does not finish them, and that OrderComplete survives onBackPressed. A recharge amount far above the maximum should still be rejected with the existing "Maximum value" message.